The special-offers fragment wraps every read from its specials list in an explicit cast to Special. This happens in the rendering loop, in the tags-screen launcher and in the link opener. The list already holds Special items, so the casts do nothing except make long lines harder to read and review. I want those reads to use the list's element type directly, with no cast at each call site. Nothing visible should change: each block type still renders the same way, and tapping a block opens the same screen or link with the same extras.

Today the fragment reads its specials list by index in several places. In the loop that builds the container, it calls getType() to pick the layout. It calls getPicURL() to load images through Glide for types 1 and 2 and to set the title text for type 3. It calls getData() to feed the Gson parse of the sticker list. Outside the loop, openTagsScreen pulls getTitle(), getData() and getPicURL() into the intent extras, and openLink parses getData() into a URI. Every one of these reads is written as a cast of this.specials.get(...) to Special. That buries the actual getter at the end of a long expression, and the Glide chains are already very long.

Dropping the casts is only correct if the declared type of specials is parameterised with Special, for example a List or ArrayList of Special. Before touching anything I check the field declaration and whatever assigns it. If the field is raw, removing the casts will not compile, because get returns Object and none of the getters resolve. In that case the right fix is to type the field, not to keep the casts. Because nothing outside this file is being edited, I expect the declaration to be typed already, and I confirm that against the field.

A typed field is the better fix than keeping the casts or pulling each element into a local variable. With a typed field, the compiler inserts the same check on each get that the explicit cast performs now. So runtime behaviour is identical. If a wrong element were somehow in the list, it would fail the same way as it would today. A local Special variable per iteration would also read well, but it reshapes the loop and the two helper methods. Removing the cast is the smallest edit that gets the readability benefit. The indexed access stays as it is, including the finalI and finalI3 copies captured by the click lambdas for openTagsScreen and openLink.

I deliberately leave the other casts in these lines alone. The raw (ArrayList) cast on the Gson result for the sticker data is an unchecked conversion of a different kind. The ImageView, RecyclerView and TextView casts on findViewById results are also separate. Changing them is a separate cleanup, and mixing it in would make this one harder to verify as behaviour-neutral. The try block around the sticker parse keeps the same scope. A malformed payload still skips only that block, which the existing comment promises.

The edge cases are the same ones the code already has. An index out of range, a null element, or a null picture URL or data string behaves exactly as before, because the getter calls and their arguments are unchanged. The separator view is still added before every item, whatever its type. The switch on getType() still dispatches on the same integer values.

Since nothing observable should change, the main check is that the file compiles without the casts, which confirms the field's element type. A test or manual check should cover three things. Each block type renders as before. Tapping a type 1 image starts the tags activity with the same Title, Data and PicURL values, and FromSpecial set to true. Tapping a type 2 image fires a view intent whose data is the item's parsed data string. A malformed sticker payload should still leave the other blocks rendered.